The all-apps list items implement two diff interfaces: the old `app.adapter.DiffItem` and `app.item.DiffItem`. Their identity and content checks accept any old-style item. I want the old adapter item type out of the all-apps rows so that each row depends on one item abstraction only. The diff behaviour must stay exactly the same.

Today `AllAppsItem` extends both `app.adapter.DiffItem` and `app.item.DiffItem`. `layoutId` is inherited from the adapter interface, and every row's `isSameItem`/`isSameContent` takes an `app.adapter.DiffItem`. In `AllAppsHeaderItem`, identity is just "the new item is also a header". Content compares `layoutId` with the new item's `layoutId`. Dropping the adapter interface would leave `layoutId` with no declaration, so `AllAppsItem` has to declare `layoutId` itself. Narrowing the parameters to `AllAppsItem` keeps `newItem.layoutId` resolvable without a cast. The diff callback for kind 1 probably only ever compares all-apps rows, so the narrower type costs nothing. I could keep accepting the generic `app.item.DiffItem` and cast, but that would only move the problem. The header file then just needs its adapter import gone and both signatures changed.

The same edit applies to the search, empty, section and app items. Their `ItemBinder` imports move to `app.item` as well. `SectionNavItem` now implements `app.item.DiffItem` and `app.item.ItemBinder`, so its `layoutId` override becomes `viewType`. The search article items likewise switch to a `viewType` property. Tests should pin down the following through `ItemDiffCallback` with kind 1:
- headers match across view types;
- sections match by exact, case-sensitive name;
- a header never matches a search item, for either identity or content;
- an empty item stops matching when its count changes.